ActivitiesDialog no longer compiles. The shared app-component holder, UI config and error-handler callback it depends on have been reorganized, and this dialog still calls the old accessors. It needs to build and behave as before: load the banner image through the app's Glide requests, cap the image at 85% of the device's width and height, and route banner clicks to the push-action handler.

The dialog currently gets its Glide instance from AppComponentHolder.instance.glide(). It reads the screen size from UiConfig.Dimens.deviceWidth and deviceHeight. On click, if the action is non-null, it passes the action to AppComponentHolder.instance.actions().tryHandle, then dismisses. It also overrides onFinish from ErrorHandler. The rest of the codebase now uses AppComponentHolder.appc with getGlideRequests(), getPushAction() and getApi(). Other views such as OrderPayPresenter's view and MyTicketListFragment already override onFinish2. So this dialog breaks on every one of these names.

I'm only repointing it at the current accessors. I'm not adding an adapter that keeps the old names alive. Other callers have already moved, and the dialog has nothing to gain from a parallel API. The device size now comes from UiConfig.deviceWidth and deviceHeight directly. I still need to confirm those are populated before the fields initialise, since maxWidth and maxHeight are computed at construction. A null action still just dismisses. Errors and completion stay ignored, through an empty onFinish2 and onError. A test should check three things: the size cap uses 0.85 of each device dimension, a click with a non-null action goes to the push-action handler and then dismisses, and a null action only dismisses.